Several callback classes still carry placeholder parameter names such as obj, obj2 and str, along with an unused local that copies a fragment's DEFAULT_STATE. This makes the multi-purpose callbacks hard to read, since each one serves several unrelated interfaces. Parameters and locals should describe what they hold, and dead locals should go, with no change in behavior.

In this class the constructor takes obj and obj2 and stores them in first and second. In onResult, a local int state is set from CommonShippingFragment.DEFAULT_STATE and never read. invoke names its listener argument obj. Because this one class answers both a result callback and a ListenerRegistry.Event, the vague names make it hard to see which role each value plays. I am renaming the constructor parameters to first and second to match the fields, renaming the invoke argument to listener, and deleting the unused state local. The fields stay as they are, since their generic names follow from the class serving more than one role. I leave the getActivity() call without a null check exactly as it is.

The sibling callbacks get the same treatment so they stay consistent: ShippingCallback, FilterCategoryCallback, AddressCallback, TaskCleanup and the event invokers. The DEFAULT_STATE read probably has no side effects, but I should check that the fragments' static initialization doesn't depend on it. Nothing here changes behavior, so the existing tests only need to keep passing.